The data classes in the game library's base package have odd names with an "XXDATAUU" fragment in the middle, such as WithdrawalXXDATAUUDataBo, BonusGameXXDATAUUData, RecordGameXXDATAUUBaeBo, DealInfoXXDATAUUDataBo and AmountXXDATAUUEnEnd. These names are hard to read, hard to search for, and make the adapters that use them look broken. I want the data classes to have plain, readable names, and every adapter and caller to use them. Behaviour must stay exactly the same and the library must still build.

The withdrawal-list adapter, GameListWithdrawlAdapter, keeps a List of WithdrawalXXDATAUUDataBo. It takes that list in its constructor, reads one element per row in onBindViewHolder, replaces it through setBaseDataList and returns it through getBaseDataList. It does nothing special with the type. The type only appears in the import, in the field, in the constructor and setter parameters, in the getter's return type and in the local variable used while binding. The other adapters are in the same state. GameBonusAdapter, RecordGameAdapter, SdkWithdrawlInfoItemAdapter and SdkWithdrawlAdapter each refer to their own XXDATAUU class in the same handful of places.

The fix is a rename with no change in behaviour. WithdrawalXXDATAUUDataBo becomes WithdrawalDataBo and the other classes follow the same pattern. In each case I only drop the "XXDATAUU" fragment. I keep the rest of the name as it is, odd parts like "BaeBo" and "EnEnd" included, so the rename stays mechanical and easy to review. I could add type aliases or keep the old classes as thin subclasses for compatibility, but that would leave the odd names in the codebase, which is what I am trying to remove. Renaming the classes themselves, and every reference in one go, is cleaner.

The rename goes beyond the adapters. The data classes in the base package need renaming too, and so do any activities, Retrofit response models or Gson mappings that refer to them. I still need to check those. If any of the classes is probably deserialized by reflection or named in ProGuard or keep rules, those rules must be updated as well, or release builds could break while debug builds work. Comments that name the old classes, like the doc comment on SdkWithdrawlInfoItemAdapter, should be updated to match. The main test is that the project compiles. Beyond that, a quick check should confirm that each list screen binds rows the same way as before and that JSON parsing into the renamed classes still fills in their fields.